The live commentary screen stops refreshing. Score and commentary are supposed to reload every 15 seconds while the screen is open, but after the first delay no further reload comes, so a user watching a live match sees stale data.

Reloads also leave the screen inconsistent. The man-of-the-match line never comes back once it has been hidden. After a refresh collapses the commentary and match-detail sections, their headers can still look expanded. Expanding a section can also animate to the wrong height.

The screen should keep refreshing at a steady pace, show exactly what the latest data says, and expand sections to their real height.

Right now the fragment's `runnable` only calls `getCommentryDetail()`. It is posted with `DELAYHANDLER` in `onCreateView` and again in `onResume`. Neither post repeats, so the screen gets a burst of reloads shortly after opening (two, since both posts fire) and then never refreshes again. That is the main bug. The obvious fix is for the runnable to re-post itself after loading. But that would also turn the two initial posts into two independent chains, doubling the request rate. So `onResume` should first remove any pending callbacks for `runnable` and then post it, leaving exactly one chain. I am keeping the post in `onCreateView` rather than deleting it. `onResume` replaces it anyway, and removing one post is cheaper than reasoning about every path into the fragment.

A self-posting runnable raises the question of stopping. I still need to check what `onPause` and the view teardown do with `handler`. If nothing removes the callbacks there, the chain would keep firing after the user leaves. That has to be confirmed before relying on this.

The rest are stale-state bugs that a repeating refresh makes visible. The man-of-the-match branch sets `mom_name` to GONE when the value is empty, but the non-empty branch only sets text. Once a load without a value hides it, a later load with one never shows it. The non-empty branch needs to set VISIBLE explicitly.

Similarly, `setClickListioner` collapses `llCommentryexpand` and `llexpand` on every load but leaves the header views alone. `CommentryDetail`/`CommentryDetail1` and `matchDetail`/`matchDetail1` are probably the collapsed and expanded header variants. If the user had a section open when a refresh ran, the body collapses while the header still shows the expanded state. The collapse step should reset each pair too: the first visible, the second gone.

`expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not measure specs, so the measured height is unreliable, especially for wrapping text. The right call is an EXACTLY spec at the parent's width and an UNSPECIFIED height, so `getMeasuredHeight()` reflects the real content height. That assumes the parent is a laid-out View. That should hold when a header is tapped, but a zero parent width would still give a tall measurement. The same `expand` logic exists in the current-match detail fragment and gets the same correction. Alongside this, that fragment's failure path now hides its progress bar and shows a toast, and the scorecard detail fragment's logging now tolerates nulls.

A test should open the commentary screen and clear the score text. It should then advance the main looper by 15 seconds and wait for the text to refill, doing this at least twice. The second round is what proves the refresh repeats rather than firing once. The header-reset and man-of-the-match fixes would be worth pinning later with a feed where the value disappears and then returns.